CountdownView's entrance animation reaches into Kotlin-generated helper classes and calls synthetic default-argument bridges such as fadeIn$default with magic bitmask arguments. This is fragile and hard to read from Java. The view should use the project's plain view utilities and straightforward fade-in calls, so the entrance behaves the same but the code stays maintainable.

Right now playEntrance makes the header and sub-header visible through ViewExtensionsKt.show. It then builds two ObjectAnimators via ViewAnimKt.fadeIn$default(view, 0L, null, 3, null) and plays them together in an AnimatorSet. The trailing 3 is a mask meaning "use defaults for both optional parameters". The explicit 0L and null are placeholders, not real values. Calling that bridge ties this Java class to compiler-generated naming and mask conventions, which break silently if the parameter list changes.

I'll switch the visibility calls to ViewUtils.show in eu.ixnerex.brasterandroid.r.view. I'll call ViewAnimKt.fadeIn with just the view, so the defaults apply without a hand-built mask. For that to compile, a single-argument fadeIn has to be reachable from Java, probably through @JvmOverloads or an explicit overload. ViewUtils.show must exist with the same behavior as the old extension. Both still need checking, along with any other callers of the old helpers. A test should confirm that after playEntrance both header views are visible and each receives a fade-in animator using the default duration and interpolator.